Copying a file can silently produce a truncated copy, because the copy step assumes one transfer call moves every byte. Also, asking for an available file name fails when the base file has no extension. Both should work: full copies, and extensionless names handled.

The copy method opens channels and calls src.transferTo once with the full source size, ignoring the return value. transferTo is allowed to move fewer bytes than requested, depending on platform and channel type, so large files can end up short with no error. I will loop, advancing position by the returned count until it reaches bytesToTransfer. I stop if a call returns zero or less, so a stalled channel cannot spin forever. The close-in-finally logic stays as it is.

In getAvailableFileName, lastIndexOf(".") returns -1 for names without a dot, and substring(-1) throws. In that case I treat the whole name as the basename and the extension as empty, by setting the index to name.length(). Tests should cover copying a file large enough to need more than one transfer call and checking the full length, plus an extensionless name like "README".